The frontpage GraphQL query classes, including FetchFilteredRecipeListQuery, are written against library types and methods with unclear short names such as f3.h_2, h3.o_2, a(), b() and reader.d. They are hard to read, hard to review and hard to keep in step with the Apollo runtime. I want each query expressed against the public Apollo API by its real names: Input, Query, Operation, ResponseReader, ResponseField and so on. Behaviour must stay the same. That means the same request body, the same variable rules for unset inputs, and the same null handling when responses are parsed.

Right now FetchFilteredRecipeListQuery implements an interface called f3.l_2 and overrides methods named a(), b(), c(), d(), e() and f(). Its optional input is an f3.h_2 whose b flag means "defined" and whose a field holds the value. The response models read fields with reader.b, reader.c and reader.d and write them with writer.e, writer.b and writer.c. Each of these maps one-to-one onto an Apollo concept: operation id, response field mapper, request body composition, query document, data wrapping and variables. The mapping is clear from how each one is used, but nothing in the names says it. Every later edit to a query means decoding the pattern again, and the comments already refer to things like "c()" and "query.b" that mean nothing to a reader.

My approach is to import the Apollo API types and rename every override and call to its real counterpart. That gives operationId, responseFieldMapper().map, composeRequestBody, queryDocument, variables, wrapData and name. Inputs become Input with defined and value, and Input.absent() is the default. Reading uses readString, readObject and readList. Writing uses writeString, writeObject and writeList. Field definitions use ResponseField.forString, forObject and forList. The minifier becomes QueryDocumentMinifier.minify, and OperationName replaces f3.k_2. I considered typealiases over the short names, but that would still leave the method names opaque. Overrides have to match the interface's real method names, so renaming is the only way to get readable code.

Implementing the real Query interface probably also means providing the parse overloads, for a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also means the shorter composeRequestBody variants. I'll write these out fully qualified. The source overloads delegate to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the no-argument forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for persisted queries and true for the document. The wrapData signature has to become nullable in and out, Data? to Data?, to match the interface. Operation.Variables is an abstract class rather than an interface, so the anonymous object needs a constructor call.

The behaviour has to stay exactly the same, and most of it is null handling. The query variable is written only when query.defined is true, both in the marshaller and in valueMap, so an absent input is left out instead of being sent as null. __typename, _doc and, in the nested types, title keep their non-null assertions. Recipe2.title stays nullable. The mood and seasonality lists may be null as a whole, but a null element makes the it!! mapping throw. The top-level recipe list keeps nullable elements. RESPONSE_FIELDS indices and the ioCentro_multiRecipes arguments keep the same order and values, because the reader and the marshaller both index into them.

The same conversion applies to FavouriteRecipeQuery, FrontpageRecipeQuery and the other query classes in the package, and to FrontPageContentQuerySection5Query in the frontpage package, so they all compile against one API. The KDoc and inline comments that mention the old short names should be updated to the new identifiers as well. Otherwise they will be more confusing than before.

Tests should pin down the unchanged behaviour. With an absent query, valueMap should be empty and the marshaller should write nothing. With a defined query, "query" should be written with its value. Parsing a sample response should keep a null recipe entry as null. A null mood element should throw, while a null mood list should give null. A Data object marshalled and parsed back should compare equal. composeRequestBody with the document included should contain the minified QUERY_DOCUMENT and the unchanged OPERATION_ID.